In the user list screen, the code that turns fetched reaction documents into objects calls each one by vague names. The listener's snapshot parameter is `value`, and each converted reaction is `data`. This shows up in the first-page load, in the next-page load, and in the live change listener. Reading these loops means mapping the generic names back to what they hold every time, which slows down anyone checking the pagination or duplicate-skipping logic. The names should say what they hold, and the behaviour should stay exactly the same.

Right now the activity fills `reactions` in three places. Two query callbacks iterate `task.getResult()`. Each converts a `QueryDocumentSnapshot` with `toObject(Reaction.class)`, skips nulls, attaches the document id via `withId`, appends the result, and calls `adapter.notifyItemInserted(reactions.size() + 1)`. The third place is the listener `onReactionsChanged(QuerySnapshot value, FirebaseFirestoreException error)`. It walks `value.getDocumentChanges()`. For ADDED changes it skips anything arriving while `firstPage` is set, before `listening`, or with pending writes. Otherwise it builds a reaction and inserts it at index 0. In all three places the converted object is called `data`, and in the listener the snapshot is called `value`.

The names themselves are the problem. `value` reads like the generic argument of a listener lambda, not a set of query results. `data` is used side by side with `snapshot` and `dc.getDocument()`, so a reader has to work out which variable is the raw document and which is the model. I'm renaming the snapshot parameter to `snapshots` and the converted object to `reaction`. That pairs naturally with the `reactions` list it goes into. I thought about pulling the repeated convert, null-check and withId sequence into a shared helper. That would make the change larger than a naming cleanup, though, and the two paging loops differ slightly (one keeps an `index` counter). So I'm keeping this purely a rename.

The rename stays local. `onReactionsChanged` is probably passed as a method reference to `addSnapshotListener`, and parameter names don't affect that. `reaction` doesn't clash with anything in these scopes, because the loops and the switch case each declare it fresh. Every use has to change together: the `getMetadata().hasPendingWrites()` check, `getDocumentChanges()`, the null check, `withId`, and all three `add` calls. One stale `data` left behind would fail to compile, which is a good safety net. I'm deliberately leaving the logic alone. That covers the `reactions.size() + 1` notify positions, the missing null check in the ADDED branch, and the current-user check.

Since behaviour shouldn't change, the check is that the project compiles and the list behaves as before. The first page shows reactions with their ids set. The next page appends after `lastSnapshot`. A new reaction added elsewhere appears at the top once the first page has loaded. The listener's initial snapshot and locally pending writes still add no duplicates.